ActionSheet is hard to read and maintain. Its public constructor and setters take parameters named paramInt1, paramInt2, paramString and paramCharSequence1, so callers and reviewers cannot tell from a signature what each argument means. The list-building code uses bare numbers for gravity, choice mode, colours and layout sizes, and it needs a comment just to explain what one of them means. I want the class to say what it means through its names. Its behaviour must stay exactly as it is, because existing callers rely on the current defaults and layout.

Today the ActionSheet constructor takes (Context paramContext, int paramInt1, int paramInt2). It stores the second int as itemCount, sizes itemNames from it, and fills the array with "Button 0", "Button 1" and so on. The Javadoc has to say outright that paramInt2 is the button count. setItemText(int paramInt, String paramString) ignores any index below zero or at or above itemCount. setTitleAndMessage simply assigns its two CharSequences. createListView builds a ListView from literals: setChoiceMode(1), with a comment saying that 1 means single choice, setBackgroundColor(0), setCacheColorHint(0), and LayoutParams(-2, -2). The gravity field defaults to 17. None of this is wrong, but every number has to be decoded.

I want to rename rather than restructure. The constructor parameters become context, type and buttonCount. setItemText takes index and text. setTitleAndMessage takes title and message. I'll update the Javadoc so it talks about buttonCount directly and no longer explains a positional name. The magic numbers become framework constants with the same values: Gravity.CENTER is 17, ListView.CHOICE_MODE_SINGLE is 1, Color.TRANSPARENT is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Using the constants keeps the compiled values the same, so runtime behaviour doesn't move, and the comment about mode 1 can go because the constant says it. That means adding imports for android.graphics.Color and android.view.Gravity. I'll also rename localListView to listView. I'm not taking on broader cleanups such as rewriting the odd for(;;)-with-return loop in the constructor. That would mix behavioural risk into a naming change.

The main trap is shadowing. Once the constructor parameters are called context and type, and setTitleAndMessage's are called title and message, they share names with the fields. A plain assignment would then write the parameter to itself and leave the field unset. Those assignments need this.context, this.type, this.title and this.message. itemCount and itemNames have no clash, so they can stay unqualified. In createListView the parameter is still named paramContext, and the adapter is built from the field context while the ListView and the divider drawable use paramContext. I'm leaving that split exactly as it is. Renaming the parameter to context there would quietly change which object the adapter receives, and I don't want that.

Some edge cases have to keep working unchanged. A negative buttonCount still throws NegativeArraySizeException when the array is allocated, and the Javadoc keeps saying so. A buttonCount of zero still produces an empty itemNames. setItemText still rejects out-of-range indices with the same bounds check. The "For type 2, setItems must be called before show" comment still holds, because the adapter still reads items and checkedItems at build time.

Nothing else should need to change. Java callers bind by position, so renaming parameters doesn't affect them, and the signatures' types stay the same. Any subclass that reads the protected gravity field still sees 17.

For tests, the constructor should set context and type on the instance. That is the regression shadowing would cause. Default labels should read "Button i" for each index. setItemText should write at a valid index and ignore -1 and itemCount. setTitleAndMessage should actually populate the fields. The list view should come out in single-choice mode, with a transparent background and cache colour hint and wrap-content layout params on both axes. Gravity should still default to centre.